In PhoneVerifyViewModel, the app crashes when a captcha challenge response arrives after the screen state has already moved on from VerifyingCaptcha, for example after the user cancels or restarts. A late success or failure response should be quietly dropped, not crash the app.

When the challenge call returns, both the ChallengeResult.Success and ChallengeResult.Failure branches read state.value and cast it to VerifyingCaptcha. If the cast fails they call error("Unexpected"), which throws inside the coroutine. The state is only read once the response comes back, so anything that changes it in the meantime turns a normal race into a crash. A stale response has nothing useful to do. The user has already left the verifying flow, so building an Idle state from it would overwrite whatever the current state is.

I'll change both branches to return@launch when the cast fails, and reword the comment to say the response is ignored. I'm not cancelling the job on state change. That would need wiring elsewhere, and the cast check already guards correctly. Tests should set a non-VerifyingCaptcha state before each result type arrives, then check that nothing throws and the state stays the same.